The discovery manager no longer fits the rest of the core. It still imports the preferences holder from a package the other core classes have left, calls termination-reporting methods that assist handling no longer uses, and declares a discovery's termination limits with the single-limit stage frequency type instead of the type that actually carries the session, dismiss and flow-completion counts. It needs to build against the current preferences holder and model types. A discovery's session-limit termination should still be reported only once per project, using the same per-project state that assist handling uses.

Today DiscoveryManager reads discovery.flowTerminationFrequency into a DiscoveryFrequency variable in three places: the config-load loop, shouldTerminateByFrequency, and the flow-completion path that first calls LeapCoreCache.setFlowCompleted and then the limit check. DiscoveryFrequency is now the stage frequency type with only a limit field. The counts it reads, such as flowCompletionCount, live on FlowTerminationFrequency, which is where the JSON keys nFlowCompleted, nSession and nDismissedByUser end up. So I retype those locals and drop the unused import. The null checks and the -1 meaning "no limit" stay as they are, and shouldTerminateByFrequency still returns false when the frequency is null.

The preferences holder is now imported from leap.core in LeapCoreCache and AssistManager, so I point this file there too. The report-once logic currently asks shouldReportTermination and then calls markTerminationReported. AssistManager already uses isProjectActive followed by terminateProject for the same purpose, so I use that pair rather than keeping a separate marker that only discovery code would know about. The behaviour stays the same: if the project is still active, call onAssistSkipped with the "After %s sessions" text, then terminate the project so later config loads skip the report. One consequence is that the marker is now probably shared with assists. A project already terminated through an assist would then not report again from the discovery side, and that is worth confirming is intended.

A test should load the config twice with a discovery whose session limit has been reached and check that onAssistSkipped fires exactly once. It should also check that a discovery with flowCompletionCount of -1 is never terminated by completions, and that the flow is still marked completed when the frequency is null. Other callers of the old holder methods and package may still need a look.